Several test classes each carry their own helper for reading the rows and names of a screen's list. The copies disagree: one skips laying out the list, another reads by adapter position, and one free function does not idle the looper. Tests should share a single reliable way of reading list rows and names.

Right now a file-level rowsOf measures and lays out the RecyclerView at 1080 by 5000 so every row exists as a child, but it never idles the main looper first. CategoryAndServiceTest has its own rowViews, which does idle but skips measure and layout, so its childCount depends on whatever layout happened earlier. NoticePurchaseTest builds names through adapter positions and findViewHolderForAdapterPosition. These helpers disagree on when rows exist, and that invites flaky or order-dependent tests.

I'll move rowsOf and names into the AppTest base class, since every one of these tests already extends it and idle() already lives there. The shared rowsOf idles, then measures and lays out on a tall screen, then returns the children. Then I delete the duplicates, point CategoryAndServiceTest's row helper at rowsOf, and move the RecyclerView import to the base class. A test should check that names returns every row top first, even right after a change that is still pending on the looper.